When something goes wrong, such as taking a picture after the camera has stopped, the app can replace the error message with the next page before the user sees it. The message should stay on screen until dismissed, then lead to the page that was meant to follow.

Right now show(page, remember) always calls through to making a non-null page current. When remember is false it does not record the current screen, so if a DialogScreen is up, the new page simply replaces it. A failing flow that raises a message and then probably moves on with a non-remembered show loses the message. I want to keep the dialog current in that case, push the incoming page onto history, and let the dialog's back step reveal it. I am splitting the actual switch into a private display method. goTo("back") must call that method directly. If it went through show(..., false) while the dialog is current, the popped page would be pushed straight back.

One thing to check: the test helper in Phone.start resets to Home with remember false. Behind a leftover dialog that would now be queued, not shown, so it has to pass true instead. The camera test should stop the player, press fire, and assert that the "Please try again later." message shows. Pressing the right soft key should then land on the twitter page.